The lifetime sats bottom sheet should capture its screenshot and start a share as soon as it opens, so users can share their total without pressing the button first. Pressing the primary button should still share again. The wallet test must reflect both behaviours.

Today the sheet only captures and shares once the user clicks primaryButton. The test opens the sheet, clicks the button, then waits until any started activity carries a chooser Intent whose inner intent has EXTRA_STREAM. I want the sheet to call captureScreenshot when it is created. The call has to be posted on bubbleOverlay, because a capture made straight away in setup would run before layout, when the root view has no measured size for the bitmap. The shareUri observer then starts the share.

The test's "any share intent" check would pass on the automatic share alone, so it would no longer prove the button works. I am turning the check into a count of share intents, collected in the started list across repeated waits. The test first waits for exactly one share as the sheet opens, then clicks primaryButton and waits for exactly two. The arrowImage dismissal and secondaryButton steps that follow stay as they are.